The picker widget code is hard to read because its parameters and locals carry meaningless names like paramInt, paramContext, paramListView and localWindow. A reader has to reverse-engineer what each one is, for example that the adapter's int argument is the item count or that getItem's argument is a list position. Give them descriptive names across the widget classes, with behavior left exactly as it is.

In the adapter class, the constructor takes (CourseTimePicker, Context, int paramInt) and calls setRange(1, paramInt). The existing comment has to explain that paramInt is both the last value and the count. getItem and getItemId take paramInt, which is really the adapter position. getItem clamps a negative position to values[0] and a position at or past values.length to the last element. I'll rename these to context, count and position. That lets the comment shrink, since the name now says "count" and only the point about starting at 1 needs stating. The same cleanup applies to the sibling classes: DatePickerPanel, the DatePickedCallback interface, and both scroll listeners. There the onScroll and onScrollStateChanged arguments get the standard AbsListView names (firstVisibleItem, visibleItemCount, totalItemCount, scrollState), and the local handler and exception variables get short names.

This is a pure rename. The clamping branches, setRange(1, count), the typeface loading and getItemId returning 0 all stay unchanged. The risk is a rename that shadows a field. In setDate and attachDialog the new parameter names match fields, so every field assignment needs an explicit this. qualifier. Within the adapter, the name context is likewise used with this. on the field side. Existing tests should pass untouched. It would be worth pinning getItem's clamping at -1, 0, length-1 and length.